The start command can only type into a field by its view id, so a step cannot reach an input that has no useful id but shows a hint such as "Phone". Steps that find views by text also miss empty fields, because an empty field shows its hint, not its text. I also need a run where the server does not hand the sign-in code back in its reply, so I can see how the app behaves when the user has to enter the code. Setting this should be optional, and leaving it unset should keep today's behaviour.

Today `findText` walks the view tree and matches a visible `TextView` only on `getText()`, ignoring case. An empty `EditText` has empty text, so a step that names the hint the user actually sees never matches. Click-by-text already uses `findText`. The type step probably falls back to it when no id matches, but I still need to check that. Making `findText` compare against what is shown fixes both steps at once: the text when `length() > 0`, otherwise the hint. I am doing this rather than adding a separate hint search, so the rule stays "what the user sees". The hint can be null, so I test `shown != null` before comparing, and a field that has text must not match on its hint, so the hint is used only when `length()` is 0. The test for the unverified card marker in the payment test reads the text or else the hint in the same way.

For the sign-in code, I add `code.handback` to the server state only when the system property is present, so the server's default is untouched when it is absent. `Boolean.getBoolean` gives true only for the string "true", ignoring case, so "false" or any other value turns handback off. I still need to confirm that the server reads this key as a boolean and only logs the code when it is false.

The setup value that Start passes into `server.state` is the raw property string. Tests that put a `JSONObject` there now call `toString()`, so the server probably parses a string in both cases. The class comment documents the hint form of `type:` and the new property. A test should pin down three things: typing into an empty field by its hint, that a filled field does not match on its hint, and that a sign-in with handback off does not get the code in the reply.